After the main screen is recreated, for example on rotation or after process death, the tabs the user sees are not the ones the activity talks to. Refresh and delete callbacks go to stale, detached fragments, so the visible tabs stop reacting to changes. The activity should keep talking to the live tabs across a restart.

The ViewPagerAdapter keeps its own list of fragments and returns them from getItem. On a restart, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under the page's tag and attaches that one instead of calling getItem. The list still holds the freshly constructed fragments, which are never attached. MainActivity's photoFragment, collectionsFragment and placesFragment point at those same unused instances, so refreshes and selection handling reach fragments with no view. I override instantiateItem, take whatever super returns, and write it back into the list at that position. The list then mirrors the pages actually displayed. Once the ViewPager has instantiated its pages, I can read the activity's fields back from adapter.getItem. I do this in preference to looking fragments up by tag in the activity, which would depend on the framework's internal tag format.

Other pieces have to change with this. Restored fragments come from the empty constructor, so CollectionsFragment has to recover its refresh callback from the host activity, the same way it already recovers activity. Also, back pressed before LoadFiles creates the fragments currently throws, so onBackPressed needs null checks. Tests should recreate the activity and confirm that data-change callbacks on the restored tabs work and that an album delete still completes. They should also check that back pressed during loading reaches the rate prompt.